The custom toast helper looks up its text view via `R.ViewIds.toast_text`. Other view lookups across the app use similar nonstandard nested classes (`R.ViewIds`, `R.IdResources`). All of these should resolve view IDs through the standard `R.id` class, so the code builds against the regular generated resources and matches Android conventions.

Both `makeText` overloads in MAToast inflate `ma_toast_layout` and then call `findViewById(R.ViewIds.toast_text)`. It is unclear why the IDs sit under a `ViewIds` nested class. The Android resource compiler generates view IDs under `R.id`, and layouts declare them as `@+id/...`. So the lookup should probably read `R.id.toast_text`. I'm keeping the same identifier name, so the view the toast finds stays the same.

The fix is a straight rename of the reference, not a wrapper or alias. Keeping an alias class would leave two ways to name the same ID. Every other use has to move at the same time: the GIF preview and search code, the team list, the chat list, the Giphy adapter, and ForgotPasswordScreen's `IdResources` import. Otherwise the build breaks. I should also check that `toast_text` really exists in `ma_toast_layout`. To test, I'd show both a string toast and a resource-ID toast and confirm the text appears.